In the chapter 6 quiz screen, question selection has three problems. The last question in the library can never be picked, and index -1 can be requested. Cleanup that drops null questions skips an entry after each removal, so some nulls stay in the quiz. Each internet check also starts a background thread that is never shut down, so threads build up. Quizzes should draw from the whole library with no gaps, and connectivity checks should not leak threads.

The random pick computes (int)(Math.random() * ch1.getQlib_size() - 1). Because the subtraction happens before the cast, the values run from -1 up to size-2. That makes the final question unreachable and lets -1 reach getQuestion. Dropping the "- 1" gives the usual 0..size-1 range. The cleanup loop is a second bug. When Q.get(i) or aNs.get(i) is null, it removes index i from both lists and then advances. The next element has shifted into slot i and is never checked, so two nulls in a row leave one behind. Decrementing i after the removals re-checks that slot. I would rather do that than rewrite the loop as a reverse or iterator loop, because it keeps the change small. I still need to confirm the loop bound reads the current size on every pass.

In internetConnectionAvailable, an executor is created inline on each call and never shut down. I will hold the executor in a local variable and call shutdown in a finally block. That runs after the timed wait, whether it returns, times out or throws. shutdown does not interrupt a lookup that is still running, so a slow lookup can finish on its own. Tests should check that picked indices stay within 0..size-1, that consecutive nulls are all removed, and that repeated connectivity checks do not grow the thread count.